Several labels on the item screens crash instead of showing text. Asking the item string group for today, yesterday, tomorrow, task, completed, the linked-recording line, the shown-of-total count, the pending-summary notice or the unavailable notice throws "no text for ItemStrings…", even though both the Danish and the UI string classes already contain those texts. They are only filed under other names. These texts should reach the screen through the item group for both implementations. The group should also make clear which entries still truly lack a text, so a missing text is noticed when the code is built and not when a screen opens.

Today ItemStrings gives every method a default body that throws UnsupportedOperationException. The class comment says these defaults mean no string class has the text yet. That is not true for many of them. UiStrings has tomorrowAtTimeLabel, summaryUnavailableMessage, fromTitleLabel, taskLabelDa, shownOfTotalLabel, yesterdayLabel, todayLabel, listUnavailableNotice and finishedLabel. DanishStrings has the same texts under names like tomorrowAt, summaryLater, fromTitle, task, yesterday, todayLabel and loadFailed. None of these override an ItemStrings method, so any caller using the interface falls through to the throwing default.

My fix is to rename the implementing methods to the interface names: tomorrowTemplate, summaryPendingLabel, linkedRecordingLabel, taskLabel, shownOfTotal, getYesterday, getToday, unavailableLabel and completedLabel. Then I make those interface methods abstract. I could instead add delegating overrides and leave the defaults in place. That would keep two names for one text, and a later rename would break silently again. Making the methods abstract lets the compiler check both implementers. That means DanishStrings must also provide completedLabel, and I still need to check that it does. In DanishStrings, "taskLabel" is already taken by the method returning "Opgave". That one becomes taskLabelDa, and the former task() becomes taskLabel, so anything calling the old names needs a look. countLabel leaves ItemStrings entirely. UiStrings' recordingsLabel becomes countLabel, and the throwing defaults are also stripped from ShareText. Callers of the countLabel that ItemStrings used to declare must probably move to whichever group now owns it. Entries still without a text in some implementer keep their defaults, for example deleteLabel, hiddenLabel, notesLabel, reminderText and title. The class comment should now say "lacks a text in at least one implementing class".

A test should call each newly abstract method through an ItemStrings reference on both UiStrings and DanishStrings and check that none throws. It should also pin the texts that depend on variant: UiStrings getToday for variants 12 and 16, UiStrings summaryPendingLabel for variant 12 against the others, DanishStrings summaryPendingLabel for variant 10, and DanishStrings unavailableLabel for variants 15 and 21. It should also check that the {time}, {title}, {shown} and {total} placeholders survive unchanged.